The first-name dialog builds its AlertDialog through single-letter builder calls (s, u, n, i, a) and leaves the findViewById lookup of the edit field untyped. Nobody can tell what the code does, and it may not build against the standard AlertDialog.Builder API. The dialog should read and compile as plain, standard builder code while keeping its current behaviour.

In onCreateDialog, FirstNameDialog inflates dialog_text_input and assigns the edit field with an untyped findViewById(R.id.et). It then chains .s, .u, .n, .i and .a on AlertDialog.Builder. From the arguments I can tell what each call does: title, view, an OK button wired to handlePositiveClick, a cancel button wired to handleCancelClick, and build. I'll replace them with setTitle, setView, setPositiveButton, setNegativeButton and create. I'll give the lookup an explicit EditText type argument and a non-null assertion, so a missing view fails right there instead of later.

The listeners, the single-line and focus setup, and the KeyboardUtils.showKeyboard call before return all stay as they are. PhoneNumberDialog and ZipCodeDialog repeat the same pattern, so I'll fix them together. A test should open the dialog and check the title, that the OK and cancel buttons reach their handlers, and that the keyboard shows.